WeakBindingObserver no longer fits the reworked binding flow. The rebinding path now invokes the view-model swap hook from outside this class's package, and the binding registry hands back differently typed lists. The observer must keep overriding that hook and registering itself, so weak bindings still move from the old view model to the new one when a view is rebound.

Right now onViewModelSwapped is declared final with package-private visibility. It looks up or lazily creates the spec's viewModelRegistry. It then scans the old view model's weak bindings backwards and drops every reference to this presenter. Finally it fetches, or creates, the new view model's list and registers there. The rebinding code now calls onViewModelSwapped(previous, viewModel) directly, and probably the base declaration is public. A package-private override cannot narrow that, so this one has to become public final. The other mismatch is that the local lists are typed List<WeakReference<ItemPresenter<?>>>, while getBindings now probably returns a list with a different element type. Since the handlers moved to ViewProperties<?>, that type is the likely one. I will cast the result to a raw List rather than retype the locals, because the loops compare and add this presenter and should stay as they are. The unchecked conversion is acceptable.

The behaviour has to stay the same. A null oldViewModel skips removal, and a null result from getBindings(old, false) is skipped too. getBindings(new, true) must still create the list. A test should swap between two view models and check three things. The old list must lose every reference to this presenter, duplicates included. The new list must gain the presenter. Swapping to a null view model must register nothing.